The material print contract names its actions as if they only displayed things: showPrintData, showPrintFinished and showPrintPreview. In fact they discard a material, print it and mark it used for the selected shop. The names should say what each action does, so callers stop mixing them up.

MaterialPrintView has three methods that read as display hooks. The print dialog in MaterialFragment wires them up unclearly. onPrint calls showPrintFinished, onUsed calls showPrintPreview, and onAbandon calls showPrintData. In ContactPresenter the bodies do real work. showPrintData and showPrintPreview need a shop and show a "请选择门店" toast without one. showPrintFinished returns silently when the data is null, printCount is below 1, or no shop is set. The names don't match the behaviour, and that makes mistakes easy.

I'll rename them to discard, print and markUsed, following the dialog's onAbandon, onPrint and onUsed. I'll update the interface Javadoc, the overrides in ContactPresenter and the three call sites in MaterialFragment together. This is a pure rename, so no behaviour changes. Other implementers or callers of MaterialPrintView probably need the same update, and I still need to check for them. A test should confirm each dialog action reaches the matching presenter method.